The board editing code is hard to read and maintain because its RxJava chains call operators through single-letter names like `a`, `b` and `c`. A reader cannot tell at a glance which lambda handles a successful response, which handles an error, and which call actually subscribes. This matters most where `a` appears twice in one chain with two different meanings. The same pattern shows up in the topic customisation view. The chains should read with the standard, descriptive operator names, and board edits, deletes and exclusions should behave exactly as they do today.

Every network flow in `BoardEditor` follows the same shape. It calls a `contentService` or `flapClient2` method, then `subscribeOnIo()`, then `observeOnMainThread()`, then a chain of callbacks, and usually `doOnTerminate` with an `rx.functions.Action0` that dismisses the progress dialog. These flows cover updating a title and description, deleting a board, loading board info for the edit dialog, and adding an exclusion. The callbacks go through `.b { }`, `.a { }` and `.a(ObserverAdapter())`. The names are unclear. `.b` receives the response, so it acts as the per-item hook. `.a` with a lambda takes a `throwable`, so it is the error hook. `.a` with an `ObserverAdapter` ends the chain, so it is the subscription. The same letter does two jobs, and only the argument type tells them apart.

The fix I want is to write the standard RxJava names: `doOnNext`, `doOnError` and `subscribe`. The `Action0` reference suggests this is RxJava 1, where those operators exist with matching signatures. They should therefore resolve to the same calls the letters reach now. I could add local extension aliases or leave a comment at each site. Both would keep the cryptic call sites, and the whole point is that each chain reads correctly by itself.

The main thing to get right is mapping each letter by its argument, not by the letter. A lambda over a `throwable` becomes `doOnError`. An `ObserverAdapter` or `EmptyObserver` argument becomes `subscribe`. The other file has the same problem but worse. There `.c` stands for `doOnTerminate` on the chain, `flatMap` when given `CustomizeGroupsMapper`, and `notifyDataSetChanged` on the topic picker's adapter. Its `.a`, `.b` and subscribing calls need the same care. These call sites probably have to change together so the convention is consistent.

Order and placement must not move. In the local delete path inside the board options, the error hook comes before the next hook and after `bindTo(activity)`. I keep that order. In `deleteBoard2` the chain is assigned to `observable` and is not subscribed at that point. I leave it that way and only rename the two hooks. The `doOnTerminate` calls already use their real name and stay as they are. The comments around these flows describe timing, for example that `BOARDS_CHANGED` observers hear about the change before `FeedUpdater.refreshSectionAuto`, or that the suggested topics load only after board info terminates. Those comments remain accurate because the sequence does not change.

Some comments describe existing behaviour that looks questionable. One example is the progress dialog on the local delete error path, which only `deleteBoard2` dismisses. Renaming does not touch that, and it deserves its own look rather than being folded into this cleanup.

Compilation is the first check. If any name maps to the wrong overload, the types should fail to line up. A test should still confirm that behaviour is the same in each flow. In `deleteBoard2`, a successful response posts `BOARD_REMOVED` on the user's event bus, and a response without `success` or an error shows the delete error. The title update tracks the edit with 1 on success and 0 on error. The exclusion calls `hideItem` only on success. The progress dialog is dismissed once the chain terminates while the activity is active.